The edit-order presenter factory and the other navigation code use a router type with an unreadable name, `m`. Its methods are `c()`, `g()` and `b()`. That makes routing hard to read and easy to misuse. Navigation should use Cicerone's own `Router` and `Cicerone` types and named methods everywhere.

Right now `EditOrderPresenterFactory` takes its `router` parameter as `m`, imported from `e.a.b.a`. Elsewhere, `RouterProvider` exposes `cicerone` as `e_2<m>`, and `FragmentRouting.getRouter` casts `cicerone.b()` to `m`. The presenters call `c()` to leave a screen and `g()` to set the initial screen. Nothing in those names says what the calls do. I want every one of these signatures on `com.github.terrakok.cicerone.Router` and `Cicerone<Router>`. Then `c()` becomes `exit()`, `g()` becomes `newRootScreen()`, and `b()` becomes the `router` property.

I'm doing the swap across all of them in one go rather than wrapping `m` in an adapter. The provider, base presenter and factories all pass the same object around, so a mixed state wouldn't compile. Besides the shown callers, I still need to check the remaining factories and the `createPresenter`-style bodies for leftover single-letter calls. A test should check that the edit-order factory receives the router from `getRouter`. It should also check that address selection, and cancel, each call `exit()` exactly once.